Tapping the download option in the dialog crashes when the album directory is unavailable, for example when external storage is not mounted. Instead of crashing, the app should close the dialog and show the existing frame dialog so the user can still carry on.

In the click handler, the three target paths for the GIFs are built by calling FileUtils.getAlbumDir().toString() three times. When getAlbumDir() returns null, which it probably does when storage is unavailable or the directory cannot be created, the first toString() throws a NullPointerException before any download starts. I want to fetch the directory once into a local variable, check it for null, and leave early. Calling getAlbumDir() three times is wasteful anyway, and it could in principle give different answers between calls.

On the null path I show a FrameDialog through owner's fragment manager, dismiss the dialog and return, so no download is attempted and no paths are built. localPath and remoteUrl must still match one for one. I should check that owner is still attached before touching getFragmentManager(), because the nearby comment deals with the detached case. A test should stub getAlbumDir() to return null and confirm there is no crash, the dialog is dismissed, and no service is started.